The custom text view reads its typeface attribute by a hard-coded position and falls back to a bare 0 that is only commented as meaning REGULAR. This breaks silently if the styleable's attributes are reordered. The lookup and its default should use their proper names so the code says what it means.

In parseAttributes, AppTextView obtains the AppTextView styleable and calls getInt(0, 0). The first 0 relies on typeface being the first entry in the styleable. The second relies on REGULAR happening to equal 0. The initial value of typefaceAttr, used when attrs is null, is also a bare 0. If another attribute is declared ahead of typeface, or the typeface constants are renumbered, the view reads the wrong value and no error shows. The generated R.styleable.AppTextView_typeface index follows the declaration, so I'll use that as the index and AppTypeFaces.REGULAR both as the default and as the initial value. The comment then only needs to say that a missing value gives REGULAR.

Behaviour should not change for layouts that set or omit the attribute, provided REGULAR is 0 and typeface is currently at index 0. I still need to check both. The same cleanup applies elsewhere: the shared-preferences mode 0 becomes Context.MODE_PRIVATE, and the permission request codes 38311 and 54321 become PermissionsUtils constants. Those constants probably need to hold the same values the requests are sent with. A test should inflate the view with no typeface, with an explicit value, and with attrs null, and check the resolved typeface each time.